When the bottom bar is in tool-bar mode, it holds no commands, so soft keys 1 (left) and 3 (right) do nothing on a page. They should run the command that applies right now: the open sub-screen's, the focused page view's, or the page menu's own soft-key command.

Today the soft-key lookup in AppContext returns a Command2 only when bottomBar3.barType is 0 and the bar item at that index is a command. Otherwise it returns null, so in tool-bar mode the keys are dead. ItemMenu already holds leftSoftkey, rightSoftkey and middleSoftkey, and it knows its subMenu and the current WebPage. It is the right place to decide which command a key means, because it can see what has focus. I am adding a getSoftkey(position) method there. A non-null subMenu wins. Next comes the current item's pageView, but only if the item hasFocusFrame(). The menu's own keys come last. For position 3, a null rightSoftkey falls back to middleSoftkey. Any other position returns null.

AppContext then calls getSoftkey through getCurrentPage() when barType is not 0 and a current page exists. Nothing changes when barType is 0. One edge case is a focused view whose leftCommand or rightCommand is null. In that case the method returns null and does not fall back to the menu's key, which I think is intended. Tests should check the priority order (subMenu, then focused page view, then the menu), the middleSoftkey fallback for position 3, and null for position 2.